The POI object data the app receives from the backend drops the name of the object and its geographic position, even though the backend sends both. The app has to keep these so screens can label the object by its name and place it on the map where it actually lies, not only by its area or related objects.

At the moment PoiObjectData holds only the geo circle to zoom to and the list of related objects that are not snapped. Jackson deserialises the backend payload into it, and any key not mapped to a field is discarded. Since the backend already sends "object_name" and "geo_position", the only thing needed is to map those two keys, each with a field, a getter and a setter, annotated with @JsonProperty in the same style as the fields already in the class. For the position I use the existing Location entity in via.rider.frontend.entity.google and do not create a new coordinate type, so it matches the other location data in the frontend entities. The class is Serializable, so Location probably needs to be Serializable too, and that is worth checking.

Both fields can be missing. objectName and geoPosition are null when the backend leaves them out, and I note this on the geoPosition getter. Callers have to handle null. A test should deserialise a sample payload and check both values, and also check that a payload without them still parses and gives null.